Moving classes and packages goes wrong in two cases today. When a Java file sits in a folder that does not match its package, moving the class misses it, because the move only looks for the file where the package says it should be. Moving a whole package folder, subpackages included, is also not possible: no folders are ever reported as moved, so nested packages and their files are not carried along. Both should just work. A misplaced file should move from where it actually is, and a package folder should move with all its subfolders, each class taking its new package name.

Today the criteria build their lists of old URLs, new URLs and old and new qualified names only from the package folders. The class-move code tries the expected locations and returns early when it finds the file. If it finds nothing, the class is simply not recorded. getMovedDirectories always returns an empty array, and its comment says class moves move no folders. So a file that lives outside its package's folder is never matched. A package move can only ever be described as a set of separate class moves, and that set is incomplete for subpackages.

For the misplaced file, I let the caller pass the SourceFile it already resolved for the class. If the expected locations fail and that file really declares the class, I check this with getSourceClass on the old qualified name. Then I record the file's own URL as the old location. For the new location I use getPreferredUrl for the new package. When that gives no folder, I fall back to the parent folder of the misplaced file, so the file stays where it is and is only renamed. I prefer this hint to a search through the source path, because the caller already has the file and a search could pick the wrong copy.

For folders, I need a recursive walk. It records each old and new folder pair before it descends, so getMovedDirectories lists parents first, as its updated comment will say. Each .java file gets its class name from the file name and its package from the relative directory path, with slashes turned into dots. Entries that are neither directories nor .java files are not added as class moves. I assume they travel with the recorded folder move, but the code that consumes getMovedDirectories still needs a look to confirm it handles them. The list can come back null, so I guard against that. A file whose public class does not match its file name would get a wrong qualified name here. That is probably acceptable, but worth noting. The manager and project parameters are not used by the walk itself.

Tests should check these points. A class in a misplaced file moves from its real URL. The fallback keeps the file in its old parent folder when the new package has no preferred folder. A nested directory move yields parent-before-child pairs and correct old and new qualified names for files several levels deep.